The Stripe payment step in onboarding no longer compiles against the stripe-android library the app now pulls in. Creating the Stripe client needs a Context there, and a bad publishable key is reported differently. Card tokenization in onboarding should build and work again.

Today StripeFragment builds a Stripe with only the publishable key. That key is the API key from the credentials of the first service in the registration's next step. The code catches AuthenticationException around that construction. The stripe-android version the app now resolves has a constructor that takes a Context as well as the key. It throws IllegalArgumentException for an invalid key rather than a checked AuthenticationException. So the old call does not match any constructor, and the old catch names an exception the constructor no longer declares.

I'll pass getParent() as the Context, since the fragment already uses its parent activity elsewhere. I'll catch IllegalArgumentException and keep the existing printStackTrace handling. The createToken callback and the assumption that the next step lists at least one service stay as they are. It is probably worth checking that getParent() is non-null at this point. A test should cover card submission with a valid key and with a malformed key.